On the contract account list, the file-borrow, file-return, archive and close buttons can crash with a null pointer error when the selected contract has no status value. The user gets an exception instead of the usual tip notification. These actions should handle a missing status without an error and show the same tip they show for any other blocked status.

In the button handling of AbstractContractAccountFormPlugin, each branch compares the contract's status by calling equals on the status variable. Borrowing and returning are blocked when it is "C". Archiving ("putinafile") returns early unless the status is "C", and closing returns early unless it is "G". When status is null, each of these calls throws before the tip is shown. Reversing the comparison to call equals on the literal ("C".equals(status), and the "G" case the same way) makes null count as "not equal". For borrow and return that means the action goes ahead. For archive and close it means the tip is shown and the method returns. Everything else stays as it is: the tip texts, the early returns that skip the list refresh, and the one-element pkList passed to queryJZHTGB.

I prefer this to adding an explicit null guard in each branch. It is the smallest edit, and null simply falls into the existing paths. How status is read probably still needs a look, since other code may make the same assumption. A test should cover each of the four keys with a null status, a matching status and another value, and check that there is no exception and the right tip or follow-on action.